The album overflow menu reads the saved grouping type and writes the saved grid column counts through a helper class whose name is unclear, calling one-letter methods. Other parts of the app already reach the same stored preferences through a media utility class with readable method names. Because of this, anyone reading the menu code cannot tell what these calls do without looking them up. The album menu should go through the same readable preference helper as the rest of the app. Its behaviour must stay exactly as it is: the same keys, the same defaults, and the same portrait/landscape split.

Right now AlbumMenuClickListener imports a_2 and calls a_2.c(activity, "media_group_type", AppConstants.DEFAULT_GROUP_TYPE) to read the group-type bit set that decides which grouping option is checked. In the column-count branches it calls a_2.k(activity, key, activity.columnCount), picking "alb_column_count" in portrait and "alb_column_count_landscape" otherwise, and then calls activity.refreshLayout(). The calls work, but c and k say nothing about what they do. So the menu is harder to maintain than the other listeners, which are moving to the same helper.

I'm switching the import to common.media.utils.MediaUtils. The read becomes MediaUtils.getInt and the writes become MediaUtils.saveInt. MainMenuClickListener, AlbumFragment and SpanLayoutListener are being moved to the same class and method names. SpanLayoutListener currently imports common.media.util.MediaUtils and calls readInt, so its package and method name change as well. One option would be a small local wrapper in this listener, but that would leave the app with yet another name for the same calls. Using the shared class keeps every menu on one API. Before I finish, I still need to check that getInt and saveInt really store to the same place as a_2.c and a_2.k, and use the same defaults. If they don't, existing users would lose their saved grouping or column counts.

The keys, the defaults and the orientation check all stay exactly as they are. The bit tests on groupType (1, 2, 4, 8, 0x10, plus 0x400 for descending) are untouched. I should search for any remaining users of a_2 and of the old common.media.util package so nothing is left importing a class that no longer exists. A test should save a column count in portrait and in landscape, then read each key back through MediaUtils.getInt and confirm the two values stay separate. It should also check that a group type stored before the change still selects the same grouping option.